The location callback that HomeFragment uses for clock-in/out events is hard to read. Its constructor and onSuccess parameters carry meaningless names (str, p0), and every branch copies fields into local variables and re-casts the Location it already has. Please clean this class up so that it reads like hand-written code, in line with the other callback classes being tidied. Every behaviour must stay exactly as it is: the fallbacks when no location is available and the error logging.

Right now LocationResultCallback stores action, owner and eventType. In onSuccess each switch branch declares a local homeFragment from owner and casts p0 to Location, even though it already is one. Branch 0 also shadows eventType with a local. onFailure does the same copying before it logs to "Geo" and calls performFichaje with null coordinates. None of these locals do anything, and the shadowing makes a reader wonder whether the field and the local differ. I'll rename the constructor parameter to eventType and the onSuccess parameter to loc. Then I'll drop the locals and call owner.performFichaje and owner.showLocationRequired directly. The branches stay as they are. For action 0 a null location still leads to performFichaje with null coordinates. Any other action still calls showLocationRequired, and onFailure still falls back to a null fix. I'm not merging the two branches, because they differ on the null case. Since the fields are final and set once, reading them directly is equivalent to the old copies.

This is part of a wider cleanup that applies the same pattern to the other callbacks. Because nothing observable should change, a test should cover three things. With action 0 and a null location, performFichaje(eventType, null, null) is called. With a non-zero action and a null location, showLocationRequired is called. With a real location, its latitude and longitude are passed through.